Statuses stored on the SD card are never found. The second lookup builds the status directory under whatever path the SD-card finder returns, which can be an app-specific folder. The lookup should use the root of that storage volume so SD-card statuses show up.

In StatusLoader, when StoragePaths.hasExternalSaveDir() is true, the code takes StoragePaths.findSdCardPath() as the prefix and appends whatsAppStatusDir. If that path is an app-specific location on the card, something like a volume root followed by Android and a package folder, the status directory ends up nested inside it. It does not exist there, so the isDirectory/exists/isReadable check fails and nothing is listed. I probably shouldn't change findSdCardPath itself, because other callers may rely on its current return value. Instead I'll trim the prefix locally: find the first occurrence of File.separator + "Android" + File.separator and keep everything before it.

Edge cases. findSdCardPath may return null, so I guard against that and leave the prefix untouched. The check requires an index greater than 0, so a path that starts with the Android segment, or that doesn't contain it, stays as it was. A path that merely ends with "/Android" has no trailing separator and won't match either. For tests, I want to pin down three cases: an app-specific SD path reduces to the volume root, a plain root path stays unchanged, and a null prefix doesn't throw.